Resuming an aborted transfer is broken. When a download or upload is aborted partway and then restarted with `restart()`, the transfer does not pick up where it left off. A download should continue from the number of bytes already held locally. An upload should continue from the size the server already has. What we get instead is a corrupted or wrong-length file. The restart feature exists so that large or slow transfers do not have to be resent in full, so it has to produce a byte-identical result in both directions.

The Transfer base class currently calls before() first, then openDataConnection(), then sends the transfer command. before() is where a resuming transfer sends REST with its offset. The comment beside it assumes REST only has to reach the server before the transfer command. But openDataConnection issues PORT, and on the server PORT clears any restart marker set earlier. So the REST is thrown away, and the server begins at offset zero. For a download, that means the full file is appended after the bytes already held. For an upload, the server overwrites from the start, or appends wrongly, depending on the command.

The fix is to reorder: open the data connection (PORT) first, then run before(), then send the command. That puts REST immediately before RETR/STOR. I prefer this to re-sending REST inside openDataConnection or special-casing PORT, because it keeps the one rule in one place: REST must be the last command before the transfer. I'll rewrite the comment to state that rule. The accept still comes after the command, since the server only connects once it receives the command.

The tests should pin both directions with binary data that a simple re-send cannot reproduce by accident. I'll use random bytes with a fixed seed, 60000 bytes, in BINARY mode. For the download, I need the abort to land mid-transfer, so I'll use a throttled local server and abort on the first transferProgress. Then I assert the local file is partial but nonempty, that isRestartable() is true, and that after restart() the bytes match exactly. For the upload, I abort on transferStarted and then plant the first 20000 bytes on the server myself. Restarting must then resume from the server's size and yield the full array. I remove the aborting listener before restarting so the resumed transfer is not aborted too.